Several instrumentation test classes each keep their own private copy of the same recursive "find the visible TextView with exactly this text" helper, and some also copy a request-callback adapter. Fold these into the shared test driver so behaviour stays consistent and fixes land once.

AfterSalesJobsTest has a private static find that walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the argument exactly. Otherwise it descends into ViewGroup children depth-first. Its clickText uses find and then climbs parents until it reaches a view with click listeners. OrderEvaluationTest and OrderJobsTest carry the same body word for word. CatalogJobsTest has its own into callback helper. Copies like these drift apart, so I want one public static find on AppDriver, which the tests already call for texts and run.

In this class, clickText should call AppDriver.find, and I drop both the local method and the ViewGroup import, which no longer has a use here. The parent-climbing loop stays local because only this class needs it. The shared method keeps the same semantics: exact match, visible-only pruning, first hit in depth-first order. The existing click-flow tests should go on passing unchanged. Those tests are what must hold.